Uploading a photo can leave the screen stuck. When the upload fails, the error toast appears and the buttons come back, but the upload animation keeps running and the screen still believes an upload is in progress, so a retry probably does not go through. When the chosen image cannot be read at all, nothing tells the user; the screen just stays in its uploading state. Any failure, including an unreadable image, should return the screen to a usable state with the usual "please try again" message. A finished request should also release its connection.

Right now the upload code opens a DataOutputStream on the HttpURLConnection, writes the request body, and reads the response through HttpUtil.getStringBuilder. It saves cookies and then starts the page activity with the server's reply. The output stream is never closed and the connection is never disconnected. The upload only happens inside a branch that needs the image to have been read. When that condition fails, control falls past the branch without any error, so the failure handling never runs. The two failure handlers post to the UI thread. They re-enable chooseButton, hide the progress bar, dismiss _dialog and show the toast. They do not stop uploadAnimation and do not clear uploadInProgress. That flag is probably what guards against starting a second upload, so a failed attempt blocks any retry.

The smallest fix is to send the unreadable-image case into the existing error path instead of writing a separate UI reset for it. An else that throws an IOException naming fileName does that. The surrounding catch logs it through Logger and runs the same cleanup as any other failure. I also finish the animation and clear the flag in both handlers. I clear uploadInProgress inside synchronized(PhotoUploadActivity.this), because it is probably set under that same lock when an upload starts. Clearing it without the lock could race with a new tap. Closing the output stream right after writing, and disconnecting once cookies are saved, releases the connection on success. The catch paths still leave the connection open, and that is worth a later look.

A test should pin down three things. An upload that fails midway leaves the screen ready for another upload. An unreadable file produces the error toast. A successful upload still starts the page activity with IS_URL false and the reply as content.